The members injector for the recipe fragment still assigns the end-of-list view provider to a field named commonViewProvider. The fragment now declares and registers that provider as endViewProvider, so injection no longer matches the fragment and the build breaks. Injection should fill the fragment's actual field.

The injector's injectMembers method and its static injectCommonViewProvider helper both write the result of commonViewProvider.get() into instance.commonViewProvider. The fragment now registers End items with endViewProvider, and the helper's parameter is already typed Provider<EndViewProvider>. So the target name is stale, and the End row would not get its provider. I only retarget the two assignments to instance.endViewProvider. I keep the injector's own provider field, the constructor parameter and the helper method name as they are. Renaming those would ripple into whatever builds the component, which probably still calls injectCommonViewProvider and still passes the provider under that name, and I'd need to check those callers first.

The other providers are unaffected. A test should build the fragment through the component and assert that endViewProvider is non-null after injection. It should also check that an End item in the list renders without the adapter complaining about a missing provider.